The handset test helper runs the game loop directly on the test thread and paints the menu into an off-screen image. Meanwhile the emulator's own event thread paints and switches screens. The two race, which makes tests flaky. It also means the gameplay flows that new play tests need cannot be driven reliably. Ticks and menu paints should happen on the handset's event thread, the way the real device does them. Tests also need a dependable way to check which screen the handset is showing once pending screen switches have taken effect.

Today `tick(n)` calls `game.appState.run()` n times on the JUnit thread. `paintMenu()` paints `game.menu` into a freshly created 176×208 image. `current()` queues a latch on `display.callSerially`, waits up to 5 seconds, and returns `getCurrent()`. So game state is mutated on one thread while microemu's event thread may be painting or running queued `setCurrent` calls on another. Tests that drive a level end or the demo race against those paints.

My fix is to route everything through the display's serial queue. `tick` queues `game.appState` n times with `callSerially` and then waits. The latch logic becomes a void `settle()`, so each tick is fully done before the test reads state. `paintMenu` becomes `menu.repaint()` followed by `settle()`, which assumes the menu is showing, so I assert that first. `current()` returned a snapshot, but setCurrent can land a little after the serial queue drains. I replace it with `assertShows(expected)`, which polls `getCurrent()` every 20 ms for up to 100 tries and then does `assertSame`. `Image` is no longer needed.

Callers change too. `MenuJobsTest` swaps `assertSame(..., current())` for `assertShows`, and its 9-then-1 tick split collapses to `tick(10)`, since the screen check in between no longer makes sense. Real paints now run during tests, so `GameFont.drawString` has to tolerate a null title, and the level-up path probably needs `tick` reset. The new play tests should pin down that fells, level-up to screen 25, losing lives to screen 40, and the demo loop all run through without races.